HelpListLoader fetches the help list from its server URL, but it never closes the reader it wraps around the connection's input stream. The stream stays open after every fetch, whether the read succeeds or fails. The reader should be closed once the content is read or an IOException interrupts it.

Right now HelpListLoader opens a URL connection and wraps its input stream in a BufferedReader over an InputStreamReader. It reads line by line into buffer and appends '\n' after each line, because readLine strips line endings. The reader is never closed, so the underlying stream and connection resources linger. If readLine throws, the catch only sets ret = false, and the stream leaks there too. I'll wrap the reader in Kotlin's use so it closes on normal exit and on exceptions. Closing the outer reader also closes InputStreamReader and the input stream.

I'm choosing use over a finally block or a nullable reader, because it keeps the read loop unchanged and the scope tight. The same pattern applies to the version-checker readers. A test should confirm the text is still rebuilt with '\n' after every line and that the stream is closed after both a normal read and a mid-read IOException.